The test articles screen still uses old shared helper APIs that are being replaced across the app. The top bar composable should follow the PascalCase naming Compose expects. The article list, the base URL and URL encoding should be read through the new accessors. The screen must keep building and behave exactly as before once those helpers move.

Right now TestArticlesScreen calls backTopAppBarNoActions for its top bar. It reads TestArticles.testArticles as a property. When an item is tapped, it builds the detail URL by passing baseUrlViewModel.baseUrl plus the item's url into CodecUtils.encodeUrlComponent. After that it navigates to Destination.HomeNewsDetailArticle. The shared pieces seem to be changing their shape: the top bar is getting a PascalCase composable name, the article list and base URL become getter functions, and URL encoding becomes a String extension in app.support. This screen has to follow, or it stops compiling.

I'll keep the screen's logic the same and only switch the call sites. The top bar gets the same title and navController arguments. The list comes from getTestArticles(). The base URL and the item url are joined first, and encodeUrlComponent() is applied to the whole joined string, as before, so the route argument does not change. Other callers of the old names probably need the same edits, so I still need to check them. A test should confirm that tapping an article navigates with the encoded full URL.